In the resume editing screens, the work-experience, training-experience and education-experience fragments each name their "add an entry" method as if it added job intentions. That is misleading to anyone reading the code. The method names should say what each method actually adds.

In ResumeWorkExpsEditFragment, onClick sends the zzAdd, jzAdd and ywAdd buttons to a method called addIntentions, passing a category string such as "全职". The method appends a blank ResumeWorkExp to listAdapter and scrolls the RecyclerView to list.size() + 1. It does nothing with intentions. The name was probably carried over from an intentions editor. The training and education fragments have the same leftover, so I'll rename all three together: addWorkExp here, addTrainExp and addEduExp in the others. In the education fragment I'll also rename the loop variable resumeIntetionInstance to eduExp.

This is a rename only. The type parameter stays, even though the body never reads it. Removing it would change behaviour questions I don't want to open here. The methods are package-private, so I'll search the project for any remaining addIntentions callers before building. No new test is needed. A quick manual check that each button still adds one blank entry is enough.